The absence form binding still calls helpers with opaque names: a text setter reached through an unclear class `g_2` and a one-letter method `l` on the submit event. This makes the binding hard to read and review, and it is out of step with the other bindings being cleaned up. The binding should use the standard data-binding text adapter and the readable LiveData setter, with the behaviour unchanged.

Right now `executeBindings` pushes the name, type and label values into `nameText`, `dateText` and `repeatText` through `g_2.X`. The click stub fires `submitEvent` with `l(null)` when a view model is present. The opaque names hide what the code does. Going by the parallel bindings, `g_2.X` is probably the TextView text adapter, so I will call `TextViewBindingAdapter.setText` directly and drop the `g_2` import. The one-letter event call becomes `setValue(null)`.

I need to check that `l` really is the synchronous setter and not the posting one. The list binding maps another single-letter call to `postValue`, so the choice matters for event ordering. The dirty-flag masks (0x1a, 0x1c, 0x19) stay as they are. So does the null guard that silently drops clicks made while no view model is set, and so does the odd pairing of the type value with `dateText`. Other bindings in the same effort need the same renames. A test should check that each text view shows its LiveData value after binding, and that a click fires `submitEvent` only when a view model is present.